Choosing a folder in the story folder picker no longer works. The selection handler still uses the fragment's old current-folder property and old binding views, and the work it posts after the change looks like the wrong task. Picking a different folder should record it as current, show its name in the title bar, refresh the list and run the follow-up UI step. Picking the folder already shown should still do nothing.

Type 0 of this listener compares the picked FolderItem's path with fragment.currentDirectory and writes the new path back there. The fragment now keeps this state in currentDirPath, which StoryFolderDataHandler also reads to mark the selected folder, so the two must use the same property. The handler also writes the name to b1.textLabel and posts to layoutOne. The fragment itself sets the folder name on title and wires clicks and layout callbacks on container, so those are the views to use. The posted runnable is DeleteFilesTask(fragment, 14). Given its name, it is probably the wrong dispatcher for this view-side follow-up. I'll post the dispatch6 runnable with code 14 instead. Whether it ends up calling the kind-14 branch that rotates firstImage back to 0 still needs a check.

I keep the rest of the flow as it is: posting "event_refresh_top", launching queryFolderDetailData in lifecycleScope, and the early skip when the path is unchanged. A test should cover two cases. Picking a new folder updates currentDirPath and the title text, posts the refresh event once and queries. Picking the current folder triggers no event and no query.